Several faults in the second player class. The accelerometer listener is never released when the player's resources are freed, so it keeps receiving tilt events after the player is gone. In one movement state, the overlay frame that sits on top of the ship is drawn only when the boost/shield condition holds, so the ship looks incomplete otherwise. One two-frame animation freezes on its second frame instead of looping. The death animation also ends the game before its last frame is shown.

The constructor creates a SensorEventListener as a local variable and registers it with sensorMgr for the accelerometer. Because it is local, nothing can unregister it later, and the cleanup method at the end of the class only nulls bitmap arrays. I will promote the listener to a field next to sensorMgr. Then the cleanup can call sensorMgr.unregisterListener on it, guarded by a null check on sensorMgr. Whatever currently calls that cleanup method should be checked, so this release really happens when the level ends.

In the draw switch, case 1 draws player_im[frame + 2] at x, y only at the end of the first branch of an if/else. The else branch, which handles the Wertvorrat.BUY_SHOP3 effects, never draws it. The draw belongs after the whole if/else, just before break, so both paths render it on top of their effects. Drawing it in each branch would also work, but one call after the if/else is simpler.

In the movement update, frame is incremented and clamped with "if frame > 1, frame = 1". That holds it at 1 forever, so the two-frame cycle stops. Resetting to 0 makes it alternate. In the death sequence, the test frame >= player_die.length - 1 fires as soon as frame reaches the last index, so that image is probably never drawn. Changing it to frame > player_die.length - 1 lets the last index be drawn first. I still need to check that the draw path never indexes player_die with frame equal to length before isRUN takes effect. Tests should cover three things: the idle frame alternates 0, 1, 0; the death animation reaches its last index before LIFE is decremented; and cleanup leaves no listener registered.